The lite protobuf message classes for instruments and market structures expose a set of public static helper methods. These take a message instance and call its add, set, remove, merge or clear methods, and they let any caller mutate a message that is meant to be immutable once built. The goal is that outside code can only change these messages through their Builders. Hiding these helpers keeps built messages from being changed in place, and it stops people from depending on methods that are internal plumbing rather than API.

In InstrumentStructure, a block of static methods is marked as the entry points through which the Builder mutates its instance. Examples are addAllHedges, addAllLegs, the overloads of addHedges and addLegs (with and without an index, taking a value or a Builder), clearHedges, clearLegs, removeHedges, removeLegs, setHedges and setLegs. Each one forwards to the matching instance mutator on the structure passed in. Because they are public, any code holding a built InstrumentStructure can call something like InstrumentStructure.clearLegs(structure) and change its repeated fields in place. That defeats the message being immutable after it is built. The other message classes have the same exposure: MarketStructure has an equivalent set for hedges and legs, and InstrumentKey has set, merge and clear helpers for its market key, flex strike, market structure and instrument structure fields.

The simplest fix is to make every one of these static helpers private. The Builder is probably a nested class of the message, so it can still call private static members of its enclosing class, and its behaviour does not change. One alternative is to remove the static layer and have the Builder call the instance mutators directly. That is a larger edit, it drifts from the structure the rest of these classes use, and it is not needed to close off outside access. Package-private would still leave the helpers callable from elsewhere in the package, so private is the right level. I keep the method bodies and signatures exactly as they are so that only visibility changes.

Before doing this, I need to search the project for any external callers of these static helpers. That covers other message classes, tests, and utilities that may build or tweak structures without a Builder. Any such caller has to move to toBuilder(), mutate, and build(). The sibling classes should get the same treatment in the same pass, so that no message type is left with public static mutators. The overload sets need a careful check so that every variant becomes private, not just some of them.

Tests should confirm that building through the Builder still works for every path: adding legs and hedges singly, at an index, from Builders and in bulk, plus set, remove and clear. Those calls now go through private helpers, so the results have to match what they were before. A reflection check that these static methods are no longer public would also keep the visibility from drifting back.